In the Chinese pinzi fight round, the Continue button can be pressed when it makes no sense. It shows before any answer is given, and it is still there after the round has been handed in. It should appear only while a word's result is showing and more words remain, so players cannot skip ahead or hand in a finished round twice.

CnFightPinziActivity drives the result panel, llResult, in several places. It shows the panel in the branch that precedes `else { finishGame() }`. It hides the panel when currentIndex advances, when a revoke after settlement puts pieces back into the pool, and after checkAnswer on a fresh placement. rtvContinue is never touched in any of these paths, so its visibility is probably just the layout default. That is why it can be shown from the first frame and still be shown once finishGame has handed the round in. The helper's argument reads inverted: the comment says setGone(false) hides llResult, while setVisible(true) shows it. I follow that same convention for the button.

Rather than invent new state, I tie rtvContinue to llResult. I hide it on setup next to the title, and show it exactly where llResult becomes visible. I hide it everywhere llResult is hidden: on advancing, on the revoke path and on the placement path. On the last word the flow goes to finishGame instead of that show branch, so the button stays hidden and a second hand-in cannot be triggered from it. The existing comment says finishGame's guard accepts currentIndex >= size - 1, so hiding the button is the real protection here. A test should assert that rtvContinue is not shown before the first answer, and that it is still not shown after the single hand-in request has been sent.